History search matches titles regardless of case, but it compares URLs case-sensitively against the raw query. Typing a different case than the stored URL finds nothing, even though the title side would match. URL matching should ignore case too, so searching is consistent and predictable.

In findByQuery, each line is parsed as JSON. A page matches if its lowercased title contains lowerQuery, or if its raw url contains the untouched query. So "Example" finds a page titled "example site", but the same text typed against a URL with different casing misses. The Javadoc even says "title (case ignored)", which records the asymmetry rather than a rule anyone wants. The fix is to lowercase the URL with Locale.getDefault(), the same way the title is lowercased, and compare it against lowerQuery. I could instead lowercase only the query, but then an upper-case letter in the stored URL would never match. Both sides need folding. I keep the original url for setUrl, so pages still come back exactly as stored.

The bookmark suggestions in SuggestAdapter have the same flaw. Its comment admits that an upper-case URL letter never matches. It should get the same treatment: a lowercased copy of the URL used only for comparison, while excludedUrls keeps the original form. A test should store a mixed-case URL and check that a query in another case finds it in both the "://" branch and the separator branch. It should also check that the returned URL keeps its original casing.